The location picker dialog does not show its title when it opens. Also, when a level's location response has no item list, the dialog still moves to the new level while the previous items stay on screen, so the level and list disagree. Both should be fixed.

The constructor stores requireCity, scope and listener and then adjusts views based on requireCity, but it never puts the title into titleView. I'll set it from getTitle() right after the fields are assigned, because getTitle() may depend on those fields. This relies on initViews having bound titleView before that point, just like the requireCity calls that follow. I still need to check what getTitle() returns for each requireCity and scope combination.

In the response handler, currentLevel is set to level before JSON.parseArray runs. When the items list comes back null, the handler logs the error and returns, but the old items are still displayed under the new level. I'll move the assignment to after the null check. Nothing later needs to change, because the includeAll branch that adds the nationwide entry only at currentLevel 1 runs after the assignment either way. A test should send a response with no items while moving from the province level down and check that currentLevel stays where it was. It should also check that a valid response still updates the level and adds the nationwide entry only at level 1.